The click-throttling helper in ButtonUtils has a name that reads as the opposite of what it returns. Call sites say "if fast double click, then finish()", though true actually means the click should go ahead. This makes the guards confusing to read and easy to misuse. The name should say what true means.

Every handler wraps its action in `ButtonUtils.isFastDoubleClick(...)`: back buttons, share rows, list item clicks, and the submit action in AmendSleepActivity. The comments in several activities confirm that the action runs only when the call returns true. So true probably means "not a rapid repeat, accept it", and the current name says the reverse. One option is to flip the return value so it matches the name. That would mean negating every call site, and a single one missed would silently block clicks.

So I'll rename the method to `isValidClick` and keep its behaviour identical. I'll rename both the id overload and the no-arg overload used in item listeners. I'll update every caller and the comments that mention the old name. The body and declaration in ButtonUtils still need a look to confirm nothing else depends on the old name. In ExerciseSettingActivity, the `&&` ordering stays the same, so `saveSetting()` is still skipped when the click is rejected. A test should pin down that a first click returns true and an immediate repeat on the same id probably returns false, exactly as before.